This news fragment still imports the third-party BaseQuickAdapter and BaseViewHolder and calls the old tips-display methods. The project is moving to the in-house recyclerview adapter and tips API, so the fragment must build against those and keep its empty/content states working.

At present the fragment imports BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. When the adapter reports data, it calls getTipsDisplay().showEmpty() if the list size is 0 and showContent() otherwise. The library now ships its own adapter under com.bramevan.library.widget.recyclerview.adapter, and the tips display has been reworked. Sibling fragments move the same way: hide(), hideTips(), hideLoading() and showContent() become showLoading(); showLoading(true) becomes setLoading(true); showEmptyView() becomes showEmpty().

I point the two imports at the new package and replace showContent() with showLoading(). I follow the call the other fragments use rather than adding a local helper, so all screens stay consistent. The empty branch already calls showEmpty() and stays as it is. I still need to confirm that the no-argument showLoading() really dismisses the overlay and reveals the list. If it does not, a non-empty list would stay hidden. A test should pin down that empty data shows the empty view and non-empty data leaves the list visible.